In the attribute editor page, the Move Down button does not do what its label says. Clicking it runs a generic refresh handler instead of moving the selected attribute one place down, so attributes can be reordered upward but not downward. That is confusing and makes reordering tedious. Move Down should move the selected attribute down through the panel's own move-down behaviour, mirroring Move Up. The panel must also keep compiling and behaving the same against the helper listener classes and table-model accessor it uses, which are being renamed alongside.

Right now the AttributeEditorPanel constructor wires moveDownAction to a RefreshActionListener, while moveUpAction gets a RefreshListener. From the names alone, the down button looks bound to something that refreshes rather than reorders. That matches the complaint that Move Down does nothing useful. The panel itself exposes a moveDown operation, so the missing piece is the glue between the button and that method.

I'll give Move Down its own small listener, AttributeMoveDownListener. It holds the panel and calls owner.moveDown() in actionPerformed. I could instead reuse one of the existing generic listeners and hope it dispatches correctly. But a class named for exactly this button makes the binding obvious, and it can't drift if some shared refresh listener is repurposed later. It follows the same pattern as every other handler here: a package-level class taking the panel in its constructor.

The other edits in this file are reference updates. Several helper classes the panel instantiates now have different names: TableMouseHandler7, TargetActionListener4, ReloadActionListener6, RefreshListener20 for Move Up, ComboCellEditor3, DeleteKeyListener3, SelectionUpdateListener2 and FocusRunnable2. The panel has to point at those names or it won't compile. I don't intend any behavioural change for those. GenerateActionListener for openSpecAction stays as it is. I still need to check that each renamed class has the same constructor shape, taking the panel, and does what its old counterpart did.

Both places that restore the selection after a reload read tableModel.isSelectedRetained() and pass the result to selectRow. One is the post-reload restore block, the other is the path that adds a new attribute before saveEditedName. The table model's accessor for that flag is now isEnabled(), so both call sites switch to it. The logic stays the same: only when getSelectedRow() is at least 0 is selectRow called, with that flag as its second argument. I should confirm that isEnabled really returns the same retained-selection state and isn't some unrelated enablement flag. Otherwise the selection would be restored with the wrong retain semantics.

For edge cases, moveDown presumably has to handle no selection and the last row. Those guards belong in moveDown itself, which I need to look at, not in the listener. A test should pin down three things. Clicking Move Down with a middle row selected swaps it with the next row, leaves it selected, and marks the panel modified if moveDown does that. Move Down on the last row leaves the order unchanged. Move Up still moves upward. A further check that a reload keeps the previously selected row selected would cover the accessor switch.